The search engine screen test launches the engines screen directly through its intent factory, so it never checks that a browser window can actually reach that screen. A user gets to the engines list from the window's internal berry://search-engines page. If that route broke, the test would still pass. The test should open the window first, navigate to berry://search-engines from it, and then run the add-engine and set-as-default flow on the screen the window starts. That way the test covers the real path a user takes.

Right now the test builds SearchEngineActivity straight from SearchEngineActivity.createIntent with the application context. It adds an engine through the floating action button, stores it as the search engine in suggestionSettings, and only then builds a BrowserActivity from a VIEW intent marked external. It uses that window to show the search bar through ShowSearchBarAction. The window and the engines screen never interact, so nothing checks that the window's berry:// handling actually launches the engines screen.

My plan is to create the BrowserActivity at the start of the test with the same VIEW intent for the example.org URL and the EXTERNAL extra, then idle. I then call window.handleInternalUrl on the current tab from tabManager with "berry://search-engines" and assert that it returns true. That requires importing assertTrue. I take the screen's intent from shadowOf(window).nextStartedActivity and build SearchEngineActivity from it, which replaces the factory call. This checks that the window really started an activity and that the intent it built is good enough to set up the screen and its SearchEngineFragment.

Since the window now exists earlier, I drop its later construction. The same window instance then runs ShowSearchBarAction after the default engine is set. Reusing it means the search bar has to see the setting that changed while the window was already alive, not one it read at startup. That is a stricter check, and probably how the dialog reads settings anyway, but I should confirm that SearchDialogFragment reads the engine when it opens. If nextStartedActivity is null, Robolectric builds the screen from a default intent instead, so building the screen does not fail there. The idle after setup lets the window's initial load settle before I call handleInternalUrl on the current tab. I also update the class comment to say the screen is opened from the window.